The personal home screen still uses the old style to hand the works list its like callback and to check whether a user is VIP. Both are being reworked elsewhere, so the screen must follow. Liking with rollback on failure and the VIP badge must keep working.

Right now `PersonalHomeActivity` builds a `MyWorksAdapter` and passes its like handler through `setUpdateFavor`. The handler gets (taskId, isLike, rollback), runs inside `checkLoggedIn`, and calls `taskRepo.likeTask`. The comment says rollback undoes the adapter's change on failure, and a `LikeEvent` on success lets other screens update. The profile block sets `imgVip` from `user.userType.isVip()`. The adapter and the user type are probably moving to Kotlin-style properties, so these two call sites stop matching.

I'll assign the same lambda to the `updateFavor` property and read `isVip` as a property. I won't keep a setter or function shim around only for this screen. The lambda keeps the same three parameters, so the login check, the request and the rollback path stay the same. I still need to check the other callers of the adapter and of `isVip`. A test should confirm that a failed like calls rollback, and that `imgVip` is visible only for VIP users and gone otherwise.